The model class for a transfer row (table Transfert: a player moving from one club to another, by ids) is named Ranking, which is misleading next to the real ranking UI code. Give the transfer model a name that says what it is, and use it everywhere transfers are handled, so the code reads correctly.

Today the transfer insert adapter, TransfertInsertAdapter, extends EntityInsertionAdapter<Ranking>. Its bind takes a Ranking and binds playerId, originClubId and destinationClubId as longs. The Ranking class holds only those three ids, each with a SerializedName key (id_joueur, id_club_origine, id_club_destination), and its own javadoc calls it a transfer row. Meanwhile StrictIntTripleParser also works with a RankingFragment, so the name Ranking misleads readers about what the data is. The fix is a plain rename of the class to Transfer. Renaming only the adapters, or adding a wrapper type, would leave the confusion in the model.

This file needs only the import, the generic argument, the bind parameter type and the class javadoc changed. The bind order and SQL stay as they are. Every other user must follow: TransfertDeletion, TransfertInserter, StrictIntTripleParser, DataHolder (including the Gson TypeToken), QuizGenerator, DataImportTask, DatabaseQueries and StartTest. The field names and SerializedName keys stay the same, so JSON decoding should be unaffected. Existing tests, such as StartTest's check that a malformed transfer line is rejected, should still pass with the new type. Any remaining references to Ranking still need a search.